The IM message list adapter still reads its application context and sync flag from the older `AppConfig` helper. Neighbouring IM code is moving to one shared config accessor, so the module now depends on two config entry points. The adapter should use the same accessor as the rest of the IM module for every resource string it resolves and for the sync check before profile-open reporting. Nothing the user sees should change: the same message labels, timestamps, invite statuses and contact texts, and the same reporting condition. This matters so the old helper can eventually be retired.

The adapter reaches the application context through `AppConfig.getAppContext()` in many places. It falls back to `im_unknown_message_type` for content that is not `Text`, `CustomTextContent` or `PrizeMessageContent`. It builds the contact and H5 entrance spannables from app resources. It fills the dating text with the canceled, no-answer or duration strings. It sets the invited and accepted group-invite statuses and the live-room duration label. It also prefixes "yesterday" in the timestamp formatter. Separately, `openPersonalPage` calls `AppConfig.isSyncEnabled()` and reports event "10711"/"0001" only when sync is on and the uid is not the current user's.

The problem is not a behavioural bug. The module is being moved onto `AppConfig2`. `MessageUtils`, `SystemMsgSender`, `MsgBatchSendModel` and `UserInfoRepository` are moving to resolve their context through it, some of them coming from `BasicConfig` rather than `AppConfig`. Leaving this adapter on the old helper would keep a second config dependency alive in the module. It is also the file with the most call sites.

I'll do a straight one-for-one swap: change the import and every `AppConfig.` receiver to `AppConfig2.`, and keep the calls themselves as they are. I considered injecting a `Context` from the adapter's `activity` instead, or using the view context already passed to `buildContactText` and `buildH5EntranceText`. That would change behaviour, though. The comment there says the strings deliberately come from the application context, and only the RTL direction check uses the view's context. Per-activity locale or theme overrides could then produce different strings. A mechanical swap keeps that split intact and stays reviewable.

There are a few points to check. `AppConfig2` has to provide `isSyncEnabled()` with the same meaning as before. Otherwise the reporting guard in `openPersonalPage` silently changes and either over- or under-reports profile opens. `getAppContext()` on the new accessor has to return the application context and be initialised by the time the adapter binds. The duration code paths still call `toLong` on the dating text, which throws on non-numeric input. I'm not touching that here, and the swap doesn't affect it. `TimeUtil` stays imported in this file even though `MessageUtils` moves to `TimeUtil2`. Whether this adapter should follow is a separate decision, and I'll keep this step limited to the config accessor.

Alongside this, the other IM files move to the same accessor. In `UserInfoRepository` the `BasicConfig` import goes away and `NetworkUtil.isAvailable` now takes `AppConfig2.getAppContext()`. I still need to check that this file imports or otherwise resolves `AppConfig2`, or it won't compile. Once everything is migrated, a project-wide search for remaining `AppConfig.` and `BasicConfig.` references in the IM module will show whether the old helpers can be dropped.

Tests should pin down that the rendered strings are unchanged. That covers the unknown-message fallback, the canceled, no-answer and duration texts for both dating and live-room items, the invited and accepted statuses, and the "yesterday" timestamp prefix. `openPersonalPage` should report the event when sync is enabled and the uid differs from `UidResolver.getUid()`. It should not report when sync is disabled or when the uid is the user's own. A compile check across the touched IM files covers the import side.